The ViewModel classes import androidx types under made-up aliases such as BaseViewModel, MutableValue and ModelProvider. Each file uses different alias names for the same framework classes, so readers must check the imports to learn that BaseViewModel is really ViewModel. The framework classes should be referred to by their real names throughout, so the code reads like standard Android code and stays consistent across files. Behaviour must not change.

In VideoCallViewModel, three androidx.lifecycle types are imported under aliases. ViewModel is BaseViewModel, MutableLiveData is MutableValue, and ViewModelProvider is ModelProvider. The class extends BaseViewModel, builds its session holder with MutableValue<Session>(), and its Factory implements ModelProvider.Factory with a create bound of T : BaseViewModel. The aliases add nothing. Other view models rename the same ViewModel differently, for example ViewModelBase in the agenda day model. I drop the aliases on the androidx imports and use the real names wherever those aliases appear.

I'm leaving the aliases on project-local types, such as VideoCallItem as CallEntry and ServiceLocator as AppServices, for now. Those are in-project names and a separate decision. The rename is purely lexical. The Factory still ignores modelClass and always returns a VideoCallViewModel cast to T, and the unchecked-cast suppression stays. I need to check that no local name in the file already clashes with ViewModel, MutableLiveData or ViewModelProvider. No new tests are needed beyond the module compiling, and the existing ViewModel tests should still pass.